The download folder chooser has no automated coverage. Nothing checks that it lists only subdirectories in sorted order, that creating a folder rejects blank or already-existing names with the right Chinese messages and reports success, that entering a folder and going up updates the current path, or that choosing a folder saves it as the download directory so new downloads go there. Without such a check, a regression in any of these would go unnoticed. This needs a test, without changing app behaviour.

ActivityFolder already exists. It has a `currentPath` field and views `folder_list`, `folder_create`, `folder_up` and `folder_choose`. Other tests in this class delete and look up downloads through `DownloadStorage` and `DownloadTaskManager`. The chooser itself goes untested. I'll build it with Robolectric's `buildActivity(...).setup()` and drive it only through its views. Calling its internals directly would skip the click and dialog wiring, which is where a break is most likely. The test setup probably points the download dir at the temporary folder, so the chooser should open at the folder root with a trailing separator.

For the listing, I make directories "b" and "A" and a plain file "c". The adapter should show two entries with "A" first, which proves files are left out and the names are sorted. Folder creation goes through an AlertDialog with an EditText. A small helper will click create, fill in the text, press the positive button, call `idle()` because the result may be posted, and return the latest toast. I check three cases: a whitespace-only name gives "文件夹名不能为空", the existing "b" gives "文件夹已存在", and "new" gives "new 创建成功" and grows the list to three.

Since the list is sorted, "new" lands at position 2. Clicking it should step into that folder, and `folder_up` should bring me back to the root. I then enter the folder again and press choose. The activity must finish, `App.getSettings().getDownloadDir()` must hold the new path, and `DownloadStorage.getFilePath("v6")` must resolve under it. That last check shows the storage code reads the setting when called, not a cached copy.